The generated binding classes import `ClickHandler` from many scattered packages (`app.bindinglisteners`, `listeners`, `callback`, `app.listeners` and others), and `FontTextView` from an old uiutilities package. They should all resolve to one shared `ClickHandler` and the current `FontTextView` location, so the bindings keep compiling after the consolidation.

This journey-filter binding imports `ClickHandler` from `app.bindinglisteners` and `FontTextView` from `com.obrilor.android.uiutilities.textview`. Sibling bindings pull the same handler from `d71`, `listeners`, `callbacks`, `callback`, `app.listeners` and `app.databinding.callback`. The handler now lives in one place, `app.callback`, and `FontTextView` in `com.obrilor.velvatix.vplegacy.textview`. So I am repointing both imports here and in every other binding that uses them. Adding aliases or forwarding classes in the old packages would leave the split in place, so I am not doing that.

Other uiutilities imports in this file, such as `RecyclerViewBinding` and `GenesisTabLayout`, stay as they are. Some siblings also move their `R` import to `com.obrilor.obrilor.R`. This file probably does not import `R`, but I still need to check that. The code behind the classes does not change, only the packages they come from. A full compile of all bindings is the real check. A stray old-package import would show up as an unresolved symbol, and the build should fail on it.